The audio options menu no longer lines up with the classes it builds on. Its volume hook, its focus-index checks and its language lookup still use the old method names on the base option menu, the event dispatcher and the player context. The menu must follow the current names so that it compiles again. More importantly, its volume update must still run when the global level changes, so the secondary video's fader keeps tracking it. Focus hand-off, leaving the menu from the last option, and choosing the highlighted language must all behave as they do now.

AudioOptionsMenu extends IndexedOptionMenu and overrides four behaviours. updateVolume reads the global level from EventDispatcher.getVolumeLevel, pushes it into the FaderScreen state of the TrackedPlayer's secondary video (layerSeven, the pop-up root), then calls the superclass. showFocus hands focus to the parent for indices 0 to 3. selectNext leaves the menu at index 7 instead of wrapping. computeIndex compares the context's current language against seven constants and falls back to 0 for anything else, ENGLISH included.

The names it calls have moved on. On the base class the hook is now updateFader and the index accessor is getFocusIndexProtected. The dispatcher's getter is getVolume. The context's accessor for the current language is waitForRestart. That last name is unclear to me, and I still need to confirm it returns the active language and does not block or have side effects. Renaming the override matters most. If I kept updateVolume while the base class dispatches through updateFader, the super call would fail to compile. Even a plain overload would quietly stop forwarding volume to the pop-up fader. So I rename the method itself rather than adding an adapter under the old name.

Only names change here: the conditions, indices and fallback stay identical. The order in computeIndex has to match the first-run picker's LANGUAGES array: ENGLISH, ENGLISH_RNIB, CANADIAN_FRENCH, LATIN_SPANISH, JAPANESE, CANTONESE, KOREAN, TRADITIONAL_CHINESE. It does, and since the picker sets the mode by that index, the menu reopens on the same entry. Language.equals compares the numeric code, not the ISO string. So ENGLISH_RNIB (eng-GB) and UK_ENGLISH (eng-UK) are distinct, and UK_ENGLISH falls into index 0. SIMPLIFIED_CHINESE shares "zho" with TRADITIONAL_CHINESE but still maps to 0, which is fine. Other subclasses of IndexedOptionMenu probably need the same rename.

A test should check that computeIndex returns 1 through 7 for the listed languages and 0 for ENGLISH and an unlisted one such as GERMAN. It should check that showFocus defers to the parent for focus indices 0 to 3 but not 4, and that selectNext at 7 calls focusParent. Finally, it should check that triggering the base class's fader update reaches this override and sets the secondary video's FaderScreen volume to EventDispatcher.getVolume.